When an update check fails (for example the server is down) after an earlier check succeeded, the app reports the earlier result instead of saying the server did not answer. Background checks, such as the one from the settings screen, also pop up a time-out toast nobody asked for. A failed check should report only its own failure, and only when the user asked for a result.

Right now `VersionFetchTask.run` decides what to report by testing `this.manager.versionModel != null` after the try/catch. `versionModel` lives on the singleton `UpdateManager`, so it outlives each check. When a later fetch throws, for instance a `SocketTimeoutException`, the stale model from an earlier run is still there. The code then compares that old version and sends the "latest version" or "update available" result instead of the failure. The old test hid this by setting `versionModel` to null by hand. I could clear the field at the start of `run`, but it is shared state that other code probably reads, and overlapping checks could clear each other's model. So I use a local `fetched` flag, set only after the description lines are fully read, and require it alongside the non-null model.

Message 5 now also means a general failure. A failure part-way through reading leaves `fetched` false, which probably sends it down the failure path as well, though I still need to look at the else branch. `UpdateHandler` then has to honour `showResult` before showing the time-out toast, so silent checks stay quiet. The tests should cover three things. First, a successful check followed by a stopped server: the menu check closes its wait dialog and shows only the time-out toast, two toasts in total. Second, opening `SettingsActivity` with the server down shows no toast. Third, the manual reset of `versionModel` in setup goes away.